The J3oCreator tool fails when it converts the Blender ship models to .j3o, because the asset manager does not know how to load .blend files. It should load the battle ship and brigg Blender sources and write their j3o versions again.

In simpleInitApp, J3oCreator calls super.simpleInitApp() and registers a FileLocator rooted at "." so local asset paths resolve. It then calls convertBlenderShipsToJ3o for BATTLE_SHIP and BRIGG, and convertObjectShipsToJ3o for SEAMINE. The Blender conversions probably go through a BlenderKey. Finding the file is not the problem. The asset manager has no loader bound to the "blend" extension, so loading fails before any conversion starts. The default loader configuration the app ends up with probably no longer includes the Blender plugin, though that still needs a look.

The smallest fix is to register BlenderLoader for "blend" right after the locator and before the first conversion. That keeps the fix inside this tool and leaves the shared app setup alone. The Seamine object path is not affected. A check should run the creator and confirm both Blender ships load and their j3o output gets written without a missing-loader error.